Clicking the customer-service icon on the Mine screen crashes if the bound view is not an ImageView. The listener should work for any View, so the layout can change without crashing the app. The sibling Mine-screen click listeners share the same problem.

Right now FrgMineCustomerServiceIconClickListener debounces the tap. It compares now minus getLastClickTime against time, and Checkable targets always pass. Then it records the click time and does a bare `target as ImageView` before the login check. The cast's result is never used. Its only effect is to throw a ClassCastException when the target is some other View, and the comment above it says as much. So the check does nothing useful and makes the click path fragile. I'm deleting the cast and the now-unused ImageView import, not switching to a safe `as?` cast. A safe cast would still be dead code, and none of the logic that follows probably needs ImageView-specific API. I should confirm that before removing it.

The same pattern shows up in the text, message, open-member, collect, distribution-income and share listeners, so each gets the same cleanup. A test should attach the listener to a plain View, click it, and check that the hint dialog shows when the token is empty. It should also check that a second tap inside the debounce window is still dropped.